Deleting several selected listings from the listings screen needs fixing. The delete action takes whole listing items, but the repository deletes by listing id. After deleting, it calls an unclear method on the selection tracker instead of simply clearing the selection. The action should delete the chosen ids, clear the selection, close the action mode and scroll back to the top.

Right now `DeleteSelectedListingsAction` is built with a `List<UserListingItem>` and passes that list straight to `viewModel.listingRepository.deleteMultipleLocal`. That repository call probably works in terms of listing ids, so the action should carry `List<Long>` rather than full items. That also fits the rest of the screen moving to typed androidx paging and `UserListingItem` being made public. The other problem is the call `selectionTracker.d()`. The name is unclear. `SelectionTracker` already offers `clearSelection()`, which is the intent here: once the rows are gone, nothing should stay selected.

Changing the parameter type means every place that builds this action must now pass ids. The adapter keys selection by `item.id` as a String, so callers probably have to convert the selected keys to `Long`. That needs a look, as does the exact signature of `deleteMultipleLocal`. `actionMode` is nullable and already handled with a safe call. A test should check four things: `deleteMultipleLocal` receives exactly the selected ids, the selection is empty afterwards, the action mode is finished, and `scrollToTop` runs.